The home screen crashes when the index response comes back with no banner list at all. Missing banners should not break the page: the rest of the home data, such as questions and mentors, should still load and show. The banner area should simply be left alone.

The handler for the index response copies the data into homeIndexData and saves it through the home index DAO. It then calls getBanners().size() to size bannerIndicatorView and passes the list to bannerView, with no null check. The comment there even says the response must carry a banner list, even an empty one. When the backend leaves banners out, that size call throws. Because it runs before the dynamics handling, llOnlineQuestionsContainer never gets filled and the rest of the handler never runs.

I'll wrap both banner calls in a null guard, so a missing list skips banner setup and the method carries on. The handler already checks dynamics for null and empty, but I'll keep the banner guard to null only. An empty list still reaches setPager with zero and setBannerList with an empty list, as it does now. Since the banner views aren't touched when the list is null, they keep whatever they showed before. A test should feed a response with null banners and check that no exception is thrown and the questions container is still populated. It should also check that an empty banner list still goes through as before.